When two ad load handlers are created for different network entries, the AMS preload after a successful load can use the wrong AMS app id. It uses whichever handler was constructed most recently, not the one whose load just finished. Each handler's preload, and its log line, should use the app id from that handler's own entry, so preloading targets the correct app.

Right now the MADLoadAdHandler constructor writes entry.amsAppId into the global AdConfigHolder.amsAppId. The onLoadSuccess path reads that global back twice: in the "preload ams ad appId" log line and as the app id argument to AdPreloader.preloadAfterAdLoaded. The comment in the constructor even describes this round trip. Because the global is shared, creating a second handler with a different entry overwrites it before the first handler's async load returns, so the first one preloads under the other entry's app id.

The handler already keeps its entry in adEntry. So the preload and the log should read adEntry.amsAppId directly. I am keeping the global assignment in the constructor, because other code probably still reads AdConfigHolder.amsAppId, and removing it would need a project-wide check. I will reword the comment so it no longer says onLoadSuccess depends on the global. Other places in this class or in sibling handlers that read the global during a callback probably have the same problem and still need a look. A test should build two handlers with distinct amsAppId values, trigger success on the first one, and assert that preloadAfterAdLoaded receives the first handler's id.